The playback launcher tests keep the test portal's base URL in a static field written in the common setUp, even though each test starts its own portal server. The field is named as if it were a fixed constant, yet it is reassigned before every test and holds per-instance state. That misleads readers and invites leakage between tests or test classes. The address should be ordinary per-test state with a name that follows normal field conventions. No test's behaviour or assertions should change.

Right now PlaybackLauncherTest declares `private static String HOST`, and setUp assigns it from `server.url()` right after `TestPortal.start()`. Every test then builds expected URLs by concatenating HOST with paths like "/movie/u/p/42.mkv" or "/live/u/p/5.ts". It also goes into `conn.setDomain_url`, and one test writes it into a form body it posts to the portal. The value comes from a server started fresh in each setUp, so it is per-test data, not a constant.

The upper-case static form suggests a compile-time constant shared by the whole class. It is actually mutable and reset on every run. Since JUnit makes a new instance of the test class for each test method, an instance field fits the lifecycle: setUp fills it, the test reads it, and nothing stays behind in class state. A static field would also be shared by anything else in the JVM that touches the class. If tests ever run in parallel, or the server setup changes, a stale or overwritten address could be read. In the current serial Robolectric run that probably never happens, but the declaration gives the wrong impression.

I could make it `static final` and start the portal once in a @BeforeClass. That changes how the server is managed and how much state carries from one test to the next. I don't want that here, because tests like the history delete call or the cast session depend on a clean portal and clean launcher state. `PlaybackLauncher.clearSession()` is already called in setUp for that reason. The smaller change is to keep per-test startup and turn the field into a private instance field named `host`, in lower camel case like the neighbouring `activity`, `conn` and `prefs`.

Everything that reads it has to follow. That means the assignment and `setDomain_url` in setUp, the expected URLs in the movie routing test, and the cast contentId check. It also means the stream URL assertions for movie, series, live and 247 across the stream formats, the player_api and xmltv URLs, and the series episode URIs checked on VideoPlayerActivity. Finally it covers the form body string in the history request. None of these should change meaning. Each keeps the same concatenation and only reads the new name. Any lambda in the file that touches the value still works with an instance field, because the field is reachable through `this` in a non-static test method. I'd grep the file for any leftover HOST so nothing still points at the old static.

Nothing in production code changes, and no other files need updates as far as I know. The codelogin assertions use their own fixed hosts in the JSON and don't depend on this field, so they stay as they are.

No new test is needed. The existing suite is the check: every assertion that compares against the portal URL should still pass with the per-instance value. That covers the built-in and external player routing, the cast load, the buildStreamUrl format matrix, the buildPlayerApiUrl output, and episode navigation through playNext. If any of them fails afterward, the likely cause is a missed rename or a read that happens before setUp has run, not a behaviour change.